The certificate screen still makes its two requests, uploading the certificate photo and loading the proof of academic hours, through the presenter's old catch-all API accessor. It should use the user-facing API like the rest of the app, so it builds against the reorganised presenter and behaves as before.

The activity calls getPresenter().getApi() twice. The first call is uploadCertificatePhoto(circleId, realPath), made after it sets isUploading and isPhotoChanging and resolves the path with FileUtil.getRealPath. The second is getProofOfAcademicHours(circleId) inside loadCertificate. Other screens are moving from that single accessor to domain-specific ones, such as getCourseApi and getUserApi, so this screen has to follow. Both calls here are about the user's own record, so I route them through getUserApi(): changeUserPhoto for the upload and getAcademicHours for the load. I keep bindLifecycle and the subscribers exactly as they are.

The name changeUserPhoto does not obviously mean a certificate upload. I still need to check that it takes circleId and a real file path, hits the same endpoint, and returns an entry whose code 0 means success. I also need to confirm that getAcademicHours still emits ProofOfAcademicHoursMap, because the Action1 is typed on it. A test should pin three things: a code-0 upload reloads with isSuccess true so the download hint appears, a loaded map renders, and a null map is tolerated.